The view binding classes look up their child views through a project-local helper, o.ViewFinder, which has two different methods, findViewById and findChildView. They should use the standard AndroidX view binding lookup instead, so that every binding finds its children the same way.

Today FragmentActivationPageTextBinding finds retryButton, text and title with ViewFinder.findViewById on rootView. It breaks out of the missingId block at the first null, so the error names that id. Other bindings call ViewFinder.findChildView instead. That leaves one helper with two entry points, and I can't tell from the name what it guarantees. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is made for exactly this job. So I swap each lookup for that call and drop the o.ViewFinder import. The lookup order, the null checks, the missingId label and the error reporting all stay as they are.

The same swap is needed in every binding that imports ViewFinder, and some classes cast the result explicitly. Once nothing references ViewFinder, it can probably go, but I still need to check for other callers. A test should inflate the layout and bind it. It should also confirm that leaving out retryButton, then text, then title reports that id as missing.